The navigation section lambdas use opaque runtime names: the composer is `v0.n_2`, and changed-flag handling goes through `v0.b_2.A`. This makes the code hard to read and hard to maintain. They should use the readable runtime types and helpers that the rest of the UI code is moving to.

In TitledSectionContent.invoke, the first argument is cast to `v0.n_2` and passed on as the composer. The flags come from `v0.b_2.A(805306369)`, a fixed constant, not from anything the caller passes in. Nothing about that behaviour needs to change. The problem is only that the names say nothing about what they are. The sibling lambdas (TextSectionLambda, SectionLambda, ModuleSectionContent) and helpers such as ModuleCard.ModuleToggleRow are being moved to `runtime.Composer` in the same pass. So this file has to accept and forward that type, or the calls between them stop type-checking.

I'll import `runtime.Composer` and `runtime.ComposerUtils`, cast to `Composer`, and call `ComposerUtils.updateChangedFlags(805306369)` with the same constant. I'm not going to touch the remaining argument handling. Each callee this file hands the composer to probably needs to accept `Composer` too, and that still needs checking. A test should confirm that the flags still come from 805306369 and that the same callees receive the same arguments.